When the chapter that is currently loaded and paused has its downloaded file deleted, and the audiobook screen is then re-created, tapping play on a different chapter row does not start that chapter with a single tap. It should play on the first tap. Separately, the media service is started once with no action when playback begins, and it should ignore that start rather than post a notification for it.

When the audiobook screen is re-created while a player and a current media item already exist, the fragment sets audiobookViewModel.ready from restoreState, so the loaded chapter is shown as it is and not toggled. The observer, however, skips an item whose nonPlaybackChangesMade is set, and deleting the paused chapter's file probably marks it that way. So ready is left true for an item the observer never handles. The next tap on another row then seems to be swallowed. I will set ready only when restoreState holds and nonPlaybackChangesMade is false. That keeps the existing restore path and does not special-case the delete flow. In the test, I will pause, download row 1, wait for its options tag to read "Delete", delete it, wait for "File successfully deleted", call buy(), tap row 3 once, and expect "Chapter 3:" playing.

The service test currently fakes one AUDIO_PAUSE start. It should replay every intent the app really started, in order, with increasing startIds, so it covers the player's first start, which has no action. HazmatMediaPlayerService.onStartCommand reads the action extra, and for that start it is null. It should return START_NOT_STICKY early and post nothing. The test still asserts the last foreground notification id is 2.